The pager adapters in the pay-code activity and the order fragment are both named GoogleMusicAdapter. The name has nothing to do with what they page, so it misleads readers, and two unrelated inner classes share one name. Each adapter should have a name that says which screen's tabs it serves, with behaviour left unchanged.

MyPayCodeAct holds a public inner class GoogleMusicAdapter that extends FragmentPagerAdapter. It is built with getSupportFragmentManager(), set on the ViewPager in R.layout.simple_tabs and kept in the public field adapter. MyOrderFragment has its own inner GoogleMusicAdapter, built with getFragmentManager(). The name is unclear in both places and tells nothing about what these adapters do. Since the two classes are independent, sharing a name only adds confusion when searching the code. I'll rename this one to PayCodePagerAdapter and the order one to OrderPagerAdapter. I'm giving each a screen-specific name rather than one shared name, because they are separate classes that probably return different fragments.

The rename has to cover the class declaration, its constructor, the type of the adapter field and the instantiation in onCreate. Because the class and field are public, I still need to search for any outside reference to MyPayCodeAct.GoogleMusicAdapter. Nothing in behaviour should change, so a build that compiles and a tab screen that looks the same are the checks that matter.